The Volley GET call gives up after one attempt. A single slow or dropped response ends up as "TIME_OUT_ERROR" or another failure at once, with no second try, so users on weak connections see errors that a retry would likely avoid. We want these GET requests to retry the way Volley normally does, while keeping the 15-second timeout. The request setup is also hard to read: a bare method number, a misleading variable name, and fully qualified class names. It should read clearly.

Right now the API caller builds a StringRequest with the magic method value 0 and stores it in a variable called jsonObjectRequest, even though it is a plain string request. It gives the request a DefaultRetryPolicy of 15000 ms, 0 retries and a backoff multiplier of 1.0f, then adds it to the app-wide queue from AppController. Because max retries is 0, any timeout goes straight to the error listener and maps to "TIME_OUT_ERROR". I want to keep the 15000 ms timeout and switch the other two arguments to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Using Volley's own constants is better than picking my own retry number, because it stays in step with the library's defaults. Retrying is reasonable here because this is a GET. One catch: a caller can now wait longer before getting a timeout result, because each retry gets its own timeout window.

While I'm here I'll tidy the request. Request.Method.GET replaces the literal 0, the variable becomes stringRequest, and NoConnectionError gets a normal import instead of the inline qualified name. None of that changes behaviour. The error branches and their result strings stay as they are. A test should check that the queued request uses GET, that its retry policy keeps the 15000 ms timeout with the default retry count, and that "TIME_OUT_ERROR" is only reported once every retry has timed out.